The home screen's search panel now has behaviour the unit tests do not cover. Turning off "show at startup" should make the next launch skip the home screen and go straight to the course list. Pressing search should open the first suggested course's tee times when suggestions exist, and otherwise list courses around the device's last known location. Tapping the microphone icon in the query field should start speech recognition and put the top result into the field. I want these behaviours pinned down by tests so regressions are caught.

The test class for HomeActivity already covers the search filters. It builds the activity with Robolectric, clicks through the radio buttons and checkboxes, checks that the chosen values end up in SharedPreferences (for example the min and max radius ints), and checks that a CoursesActivity intent is started. It has nothing on three behaviours the home screen probably has now: the startup switch, where the search button sends you, and the voice icon in the query field. I only want to add tests. Whether each behaviour works as I describe needs a look in HomeActivity itself, and these tests will show it.

The startup switch fits at the end of the existing filter test, so I will extend that test instead of writing a new one. At the start of the test I click search_filters_show_at_startup_switch. I expect that to turn the switch off, which assumes it starts on, and I should check that default. At the end I create a fresh HomeActivity with create() only, not setup(). The redirect should happen in onCreate, and a full lifecycle could hide the problem. I assert that the next started activity is CoursesActivity and that isFinishing() is true, so the home screen does not stay on the back stack. This relies on preferences persisting between the two activities in one Robolectric test. They should, because both use the same application context.

Search has two paths, and one test can cover both in sequence. For the fallback I give the shadow LocationManager a GPS provider that is enabled and a last known fix at 30.28, -97.84. I do this before building the activity so it is there when the activity first reads location. I then idle the main looper in case the lookup is posted. Clicking search with an empty query should start CoursesActivity, and EXTRA_LAT and EXTRA_LNG should match the fix within a small tolerance. I considered mocking location some other way, but Robolectric's shadow already supports both calls I need and keeps the test short.

For the suggestion path I focus the query field, type "Torrey", and wait on the suggestions layout with the existing waitForSuggestions helper. Search should then go to TeeTimesActivity with course id 6, the name "Torrey Bluffs Golf Course" and slug "torrey-bluffs-golf-course". Those values depend on whatever data source the existing suggestion tests use, so I should check that it really returns that course first. Running both searches on one activity also checks that typing a query overrides the location fallback.

The voice icon is the hardest to test, because it is probably a compound drawable on the EditText and not its own view. I dispatch an ACTION_DOWN one pixel inside the right padding at half the field's height. That lands in the end-drawable area without depending on the drawable's exact bounds. I use the existing click helper elsewhere, and here I only send a raw touch, because the handler probably reacts to the down event. I should confirm that before trusting the test.

After the tap I check that the next activity started for result uses ACTION_RECOGNIZE_SPEECH with request code 1337. Then I feed back RESULT_OK with EXTRA_RESULTS set to "Austin" and "Boston" through receiveResult, and assert that the field contains only "Austin". That checks that the top result wins and the other is not appended. The new imports (Activity, Context, Location, LocationManager, RecognizerIntent, MotionEvent, RuntimeEnvironment, ShadowActivity, ArrayList, Arrays) come only from these tests. No production file needs to change.